The login screen keeps battery receivers it no longer needs. Each time it resumes, and each time the battery threshold is changed, it registers another receiver and never releases the earlier one, so receivers pile up for as long as the activity lives. Pausing the screen should release its receiver, and a re-registration should replace the current one. Separately, when no country is saved the flag is hidden, but a login attempt makes it appear once loading ends, showing an empty or stale flag. The flag should stay hidden through a login attempt when no country is saved.

Right now `onResume` builds a new `PowerConnectionReceiver` on every resume and registers it, and `onPause` only clears its listener. The old receiver stays registered with the context, so every pause–resume cycle leaves one more behind. `setBatteryLevel` makes this worse: it calls `onResume` directly to pick up the new threshold, which stacks another registration while the fragment is already resumed. The sibling screens that register battery receivers probably need the same treatment, and I will give them a look.

The fix is to pair registration with unregistration on both paths. In `onPause` I clear the listener, unregister the receiver and set the field to null. In `onResume` I unregister the current receiver before creating the new one, if one is still registered. That second check is what keeps the `setBatteryLevel` path correct without changing its contract. Nulling the field in `onPause` matters because unregistering a receiver that is not registered throws; the null check in `onResume` then skips the unregister after a normal pause. One odd case: if `setBatteryLevel` runs while the fragment is paused, it registers a receiver that the next `onResume` will replace.

`setLoading` currently forces the country flag to INVISIBLE when loading starts and to VISIBLE when it ends, so a flag that was GONE (no country saved) comes back afterward. Instead I only move it between VISIBLE and INVISIBLE, and leave GONE alone. The login test that submits a blank name while no country is saved should expect the flag to be GONE during loading, not INVISIBLE. A further check could confirm that the flag is still GONE once loading ends and that repeated resumes do not leave extra receivers registered.